The whitelist helpers in Utils name their parameter `connection`, but callers actually pass a player name. The Javadoc describes matching against stored names. The signatures should say plainly that a name is expected, so that nobody passes a connection object or address. Behaviour stays the same.

Right now `canConnect`, `addWhitelist` and `removeWhitelist` each take a String called `connection`. The comments describe an exact, case-sensitive match against "the stored names", and the code keeps list entries under `WartungsWhitelist`. So the value really is a name, and the parameter name suggests something else, such as an address or a session. That mismatch is the whole problem. I'm renaming the parameter to `name` in all three methods and updating every use inside their bodies.

I'm only renaming. Normalizing case or trimming would change the documented case-sensitive matching, and that belongs in a separate decision. Parameter names aren't part of the call contract in Java, so callers don't need to change. Because behaviour is unchanged, the existing tests should still pass. At most, a test could keep pinning down that add skips duplicates, remove only saves when the entry exists, and lookup stays case-sensitive.